The registration choice screen, where a new user picks email, Facebook or Google signup, still uses the old `app.core` resource class and helper utilities. The surrounding screens, such as terms of use and registration done, are moving to the app's own `com.brireza.R` and the current helpers, so this screen needs to follow. The screen should behave exactly as it does now: it logs the same analytics events, shows the logo at 80% size, mirrors the back arrow in right-to-left layouts, clears both social-login flags before the email form opens, and starts the Facebook and Google flows.

Today `RegisterChooseActivity` gets its layout and ids from `app.core.R`. It logs analytics through `AppUtils.logEvent` and looks up the logo drawable by name through `ResourceUtils.getDrawableByName`. It asks `AppUtils.isRtl` whether to flip the back button, and writes the `is_social_login` and `is_fb_login` flags through `PrefUtils.putBoolean`. It also calls `facebookLogin.login` and `googleLogin.signIn`. The sibling activities are being moved to `com.brireza.R`, `app.ads.AppUtils.logAnalyticsEvent` and `app.brireza.base.BaseActivity`. This screen has to follow, or it keeps a dependency on helpers the rest of the flow no longer uses.

Where the current helpers have a direct replacement, I use it: `logAnalyticsEvent` keeps the same event names ("signup_choose", "signup_email", "signup_fb", "signup_google"). The login objects now expose `logIn` and `startSignIn`, so the two entry points call those. Two helpers have no one-call replacement, so I inline them with the platform API instead of adding a new utility. For the logo, I resolve "bt_logo_hp_tall" through `getResources().getIdentifier(..., "drawable", getPackageName())` and pass it to `ContextCompat.getDrawable`. For RTL, I compare the configuration's layout direction with `View.LAYOUT_DIRECTION_RTL`. The scaling math stays the same: integer arithmetic at 80/100, truncating, plus the existing cast that assumes a `BitmapDrawable`.

There are edge cases. If the identifier lookup returns 0, `ContextCompat.getDrawable` throws a not-found exception rather than returning null, so the drawable name must stay present in the app's resources. The preference writes now go through `com.facebook.appevents.j.M(c, null, key, false)`. That name is unclear, and I'm not sure what the null argument selects, probably the default preferences file. I still need to confirm it writes where the login and register code later reads `is_social_login` and `is_fb_login`. If it doesn't, a stale true flag from an earlier social attempt could leak into the email form. I also need to check that `LoginActivity` still declares `facebookLogin` and `googleLogin` with the new method names, and that `RegisterActivity` still reads the `is_updating` extra.

A test should check four things:
- Each action logs its event name.
- After `onEmailSignupClick`, both flags read false and `RegisterActivity` is launched with `is_updating` false.
- Under an RTL configuration, the back button's scaleX is -1; under LTR it is unchanged.
- The logo view is sized to the truncated 80% of the drawable's intrinsic dimensions.